The news detail screen's code is hard to follow because several local variables have names that hide what they hold. The HTML page built for the article body is called `url` although it is not a URL. The CPU architecture checks keep their search strings in `str1`/`str2` and their results in `state1`/`state2`. The counter that numbers video thumbnails is called `state`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same page content, same routing to the player activities, same view ids.

In the method that fills in the article, the body text is wrapped in an XHTML page declaring UTF-8 and passed to `loadDataWithBaseURL` with a null base URL. The local holding that page is named `url`. That is misleading, because the first argument to the same call really is a URL slot. I'll rename it to `html`. It is only used on the next line, so nothing else is affected.

The player-launch logic appears twice: once in a click handler and once inside the per-video click listener built in the loop. Both copies read `ISSustain.getCpuInfo()`, keep "ARMv7" and "ARMv6" in `str1` and `str2`, and store the `isHave` results in `state1` and `state2`. When neither is true, the path goes to `RtspActivity` as "playUrl"; otherwise it goes to `VideoPlayerActivity` as "path". The string locals add nothing, so I'll pass the literals straight to `isHave` and name the booleans `hasArmv7` and `hasArmv6`. The condition then reads as its intent: no ARMv7 and no ARMv6. I need to make the same edit in both places so the two copies stay identical.

I considered pulling the duplicated block into a helper method. I'm choosing not to. This task is only about naming, and the inner copy sits inside an anonymous listener that captures `playPath`. Extracting it would change structure and need more care than a rename. The debug `System.out.println` of `cpuinfo[0]` stays where it is.

The loop counter `state` starts at 0 and is incremented only for video entries. The existing comment says the image view ids therefore match `playSDList` indices, not list indices. The name `state` says none of that, so I'll call it `videoIndex`. I have to rename every use: the declaration, `imageView.setId(...)`, and the increment after the listener is attached. The increment must stay after `setId`, so the first video still gets id 0.

Edge cases are unchanged because no logic moves. Paths with upper-case extensions are still skipped as the comment warns, and the CPU check still falls back to RTSP when neither marker is found. One thing to check: the listener probably reads the clicked view's id to index into `playSDList`. If so, it reads the id and not the counter, so the rename does not touch the anonymous class. The Java compiler will catch any use I miss, since the old names will no longer resolve.

No other file changes. For tests, a build plus manual smoke checks cover it. The article renders the same, tapping a video goes to the same activity with the same extra key, and with a list like [a.jpg, b.mp4, c.3gp] the thumbnails still get ids 0 and 1. If there is a unit-level harness, the most useful assertion is that mapping from video position to view id, since the counter's placement is the one thing a rename could accidentally disturb.